The change-number countdown in ChangeNumberRunnable still relies on the old `rx.applySchedulers` extension and on RxJava's `io.reactivex.functions.Action`. The rest of the app is moving off that shared helper, so this file needs to follow. It must keep scheduling, callbacks and disposal working as they do now.

Today `run` takes `b.interactor.observeNumber()`, calls the `rx.applySchedulers()` extension on it, and subscribes with a `SwitchedCallback` around `CountdownCallback` for success. Errors go to a `KindedLambdaConsumer` wrapping `ErrorCallbackA`. It adds the disposable returned by `subscribe` to `b.disposables`. The class implements RxJava's `Action`. Other call sites are dropping the `rx.applySchedulers` import for local helpers, so this one has to stop using it too. I'll use the static `ViewBindings.applySchedulers(...)` form and switch the interface to `actions.Action`.

Changing the subscription shape is the tricky part. I plan to build a `ResultSubscriber<Float>` from the two callbacks, pass it to `request.subscribe(observer)`, and add that subscriber to `disposables`. That only works if `ResultSubscriber` is itself disposable and if `observeNumber()` emits `Float`. Both still need a look. A test should confirm that countdown and error callbacks still fire and that disposing the presenter's disposables cancels the request.